The update screen's messages (the update dialog title, "no update package", the download error and "update finished") are looked up through a separate velreto.res.UiStrings holder instead of the app's own string resources in velreto.oral.R. The other screens are moving to those resources, so the update screen should use them too. That keeps all UI text in one place, where it can be translated and kept consistent.

UpdateHandler reads a message key from the Bundle and reacts to each one. For the package update it sets the progress dialog title and makes the dialog non-cancelable. For the no-package and download-error cases it dismisses the dialog and writes text into infoView. For the finish case it puts the finished text, a blank line, and the previous infoView text together. Every one of these strings comes from UiStrings. Since activity.getString takes one of those values, they are probably int ids. The setTitle and setText calls accept ids as well. So I can point each call at the matching R.string entry (updateTitle, noUpdatePackage, downloadError, updateFinished) and keep the call shapes and control flow unchanged.

The one import has to switch to velreto.oral.R. Those four names have to exist in the string resources, or the build fails. Other UiStrings users, such as the feedback listener, need the same move, and there the names may differ (noNetwork becomes networkFail). A test should send each message key and check that infoView or the dialog title shows the resource text. For updateFinish it should check that the earlier info text still follows after the two newlines.